The row-binding code in the month logs adapter is hard to read. The date parsing uses vague local names: `data` and `day` hold split pieces of the description string, and `day1` holds the converted Persian day. The label string is called `name`. The click handler sets the expanded flag through a throwaway variable that is assigned twice before it is used. I want this section cleaned up so a reader can follow it at a glance. The date label shown to the user and the expand/collapse behaviour on tap must stay exactly the same.

In the bind method, the description string is split on "-" into an array called `data`. The third piece is split again on "T" into an array called `day`. Those parts are parsed into integers, which feed a `CalendarDate` (for the weekday and month name) and a `PersianDate` (through `setGregorian`). The Persian day is then read back into `day1`. The label, `name`, is built as year/month/day. The problem is only clarity: `day` is an array of strings, while the actual day number lives in `day1`. I'll rename them to `dateParts`, `dayParts`, `day` and `dateLabel`. Freeing up the name `day` for the integer removes the awkward `day1`.

The click listener first declares `boolean state = expanded`, then overwrites `state` with `selectedPosition != clickedPosition`, then copies it into `expanded`. The first assignment is dead, so the whole thing reduces to assigning that comparison straight to `expanded`. `clickedPosition` still comes from `holder.getAdapterPosition()` at click time, and the rest of the listener stays as it is.

This is purely a rename and simplification. The parse order, the indices (0 and 1 for year and month, and the part before "T" in element 2 for the day), and the concatenated text passed to `setText` all stay identical. The existing comment about malformed descriptions throwing still holds. I need to make sure the new `day` int doesn't clash with any other local in the method after the rename, and that no later code in the method refers to the old names. A test should bind a row with a known description, such as a "yyyy-MM-ddT..." string, and check the exact `dateText` output. It should also check that tapping a different row sets `expanded` to true, and that tapping the already selected position sets it to false.